On the driver data upload screen, choosing a photo starts a background job that shrinks the image and writes it to a file. Today each pick spins up its own thread, nothing prevents the submit step from running while those files are still being written, and it is possible for the saved file to hold a different image than the one shown. Picking from a gallery entry whose cursor is empty can also crash. Submission should wait until every picked photo has been saved, each save should match its preview, and an empty gallery result should be ignored.

Right now setImageViewBitmap creates a fresh single-thread executor on every call and never shuts it down. The job decodes the image sized to the ImageView, assigns it to the shared `bitmap` field, saves that field through ImageUtils.saveBitmap, and only then captures it into `result` for the posted setImageBitmap. Because `bitmap` is shared, and each call has its own thread, a second pick can overwrite the field between the decode and the save. Then the file written under one url holds another picture. Separately, next() only checks the thirteen isOne…isThirteen flags. It has no idea whether a save is still in flight, so files can be collected and uploaded while half-written or missing.

I want to fix the ordering problem at its root. Decoding into a local final `result` and using it for both the save and the preview removes the race on the file contents. I still assign `bitmap` afterwards so any other code that reads the field keeps working; whether anything does still needs a look. I also want one static single-thread executor shared by all calls. That serialises decodes, so memory use stays bounded and threads stop leaking. I prefer this over tracking per-call executors or futures, because a counter is enough to answer "is anything still saving".

The counter, pendingSaves, is an int that is only touched on the main thread. setImageViewBitmap runs there, so it increments before submitting. The worker decrements through handler.post inside a finally block, so a decode or save exception still releases it. next() then requires pendingSaves == 0 along with the flags. I avoid an AtomicInteger because confining all access to the UI thread is simpler and matches how next() is called. One thing to keep in mind: the executor is static while `handler` belongs to the fragment. If the fragment is gone, a decrement goes to a dead instance, and that is harmless. If a save is pending, tapping next simply does nothing for now. That is a usability gap, but it is better than uploading an incomplete file.

In the gallery branch, cursor.moveToFirst() is currently ignored. An empty cursor makes getString throw. I check its result and close the cursor on both paths, skipping setImage when there is no row.

A test should check three things. With a save still pending, next() must not proceed. Two quick picks must each produce a saved file that matches its own preview. A throwing decode must still bring pendingSaves back to zero. An empty cursor should leave the image unchanged without crashing.